On the contest ranking screen the bottom reward row looks inconsistent and crowded. The "my rank" text, the reward label and the "my total power" label each size their text differently: some use the standard font size, others derive it from the row height. The receive button is also far wider than the layout needs. All of the text in that area should use the shared small font size, and the button should be sized sensibly next to the label. The avoid-item tip on the contest page should also use the same small text style.

Right now, in RankScene, the rich text built for the 204 status reply sets its font to Layout.fontSize. The rewardLabel line height is (int)(0.9 * Layout.rowHeight), and the total-power RichText and its TextLabel use that same row-height expression. So the sizes follow two unrelated quantities, and how they compare shifts with screen size. I'll move all four to Layout.fontSmall. The metric already exists in Layout, and using it instead of another row-height factor keeps this row consistent with the rest of the small-text styling. The placeholder rewardLabel text already goes through setTextStyled with style 1. In ContestPage the tips label currently passes Layout.FONT_SIZE as the style argument, and I'll pass 1 there as well so it matches. Whether anything else still relies on Layout.FONT_SIZE needs a look before I touch that constant.

The receive button width is 4 * Layout.buttonWidth, which is oversized for a single "receive" action placed beside a label that takes about a third of the panel width. I'll change it to 3 * Layout.buttonWidth >> 1, one and a half button widths. Its height stays GameState.sizes[1], and its y still centres it on rewardLabel using rewardLabel.height. The existing comment's example arithmetic for that centring is unaffected.

One edge case concerns the total-power label. Its x is computed as rewardLabel.x minus its own width minus twice Layout.margin, so a smaller font moves it a little to the right. That follows automatically because the width is measured after the rich text is set. The rewardLabel keeps its fixed width and stays multi-line. A smaller line height might change how many lines a long reward string wraps to, so that is worth checking. A test or visual check should confirm that the rank, reward and power texts all render at the fontSmall size. It should also confirm that the reward text still fits its label, the power label does not overlap it, and the narrower button stays vertically centred on the label.